The prize-selection adapter for express orders, like the other list adapters in the exchange and prize screens, is written against the recycler adapter library through single-letter names. It extends c_2, overrides a(...), and reads q(), e(...) and the field p. Nobody can tell from this code what it overrides or which calls give the data list, a child view or the context, and that makes it fragile whenever someone edits it. I want the adapter to use the library's real, readable API. Its behaviour must not change: same binding, same whole-order selection, same listener call.

PrizeSelectAdapter extends c_2<Prize, PrizeViewHolder>. It overrides a(viewHolder, item) to bind each prize and to hook a click listener onto the checkbox, which it gets through viewHolder.e(R.id.checkbox). It iterates q() both in selectAll and when reporting to SelectionListener.onExpressSelectChanged(orderId, ..., selected). For image loading it passes PrizeSelectAdapter.this.p into CacheFacade.with and RoundCornerTransform. These names carry no meaning. Going by how they are used, c_2 is the BaseQuickAdapter base class, a(holder, item) is convert, q() is getData(), e(id) is getView(id), and p is mContext. The other files follow the same pattern: ExchangePrizeAdapter uses s for mData, and ViewerAdapter's ViewerHolder extends e_2 for BaseViewHolder.

I'll map each call onto its proper name from com.chad.library.adapter.base and leave the logic alone. An alternative would be to add local helper wrappers with nice names that still call the letter methods. That only hides the problem and keeps the dependency on a.a.a.c_2, so I'll rename directly. What needs care is that each mapping is exact. convert has to keep the same signature so it still overrides the base method. If it stopped overriding, binding would silently stop and nothing would fail to compile. For that reason I'll keep @Override on it. getData() has to be the live backing list, because selectAll changes the flags in place and then calls notifyDataSetChanged. The listener also receives that same list, not a copy, just as it did with q().

This can't be done in this file alone. Every adapter and every caller that uses the old names has to move together: PrizesStatusFragment with setLoadMoreView, setOnLoadMoreListener, setOnItemChildClickListener and getItem, plus the item.t field on PrizeItem; ExchangePrizeAdapter; ViewerAdapter. The library dependency and the imports also have to resolve to the com.chad package. Whether PrizeViewHolder already extends BaseViewHolder, and so exposes getView, still needs a look. The smartrefresh listener names elsewhere have to move in step as well.

A test should pin down three things. selectAll(true) and selectAll(false) set every prize's select flag in this adapter. A checkbox click calls onExpressSelectChanged with this adapter's orderId and its full getData() list. convert is actually invoked on bind, so the prize image and checkbox get wired.